The task queue only accepts image tasks, but loading, exporting, previews and other background jobs also need to run one after the other on a queue. The queue should take any kind of background task. It should also own the thread that works through it, so callers stop managing that thread themselves. Callers need a way to block until the queue has run dry. When a task's result has been picked up, the next task should be able to begin at once instead of always sitting out the queue's timeout. Without these, every queue type repeats its own ad-hoc worker logic.

Today TaskQueue is typed to ImageTask everywhere. The queue field, current, getCurrent, enqueue, cancelAll, the name-based cancel, trimQueue, the name lookup in the busy check and findTask all use it. There is a timeout field set to 1000, but nothing in the queue lets a consumer say "I have the result, go on." Nothing lets a caller wait for the queue to empty either. Several queues now share this class: tasks, loading, export and previews. Other jobs, such as running an outside tool, are not image tasks. So the type has to widen to BackgroundTask and the queue has to grow its own execution loop.

The retyping is mechanical: every ImageTask in this class becomes BackgroundTask. That includes the casts in cancelAll, trimQueue and the cancel-by-name loop. Callers that still pass or read ImageTask need a look. They should keep compiling as long as ImageTask is a BackgroundTask, but anything that reads current or findTask's result as ImageTask will need a cast or a change.

For execution, I considered a single-thread ExecutorService. The rest of the class inspects the pending tasks directly, though. getQueuedTasks, trimQueue, cancel-by-name and findTask all walk the ConcurrentLinkedQueue. An executor would hide that queue. So I keep the queue and add a worker thread that polls it, sleeps briefly when it is empty and skips cancelled tasks. It sets current, runs the task and then waits. The wait is the part an executor cannot express. After a task that was not cancelled, the worker blocks until someone releases it or the timeout passes. A Semaphore with tryAcquire(timeout, MILLISECONDS) gives both exits in one call. That is simpler than wait/notify with a deadline loop.

start() has to be callable from several places without spawning extra workers. It is synchronized, and it only creates a worker when there is none or the old one has died, so a dead worker gets replaced. The worker runs at minimum priority and as a daemon, so it never holds the program open. waitIdle polls the no-argument isBusy every 50 ms. I still need to confirm that isBusy covers both the pending tasks and an unfinished current. On interrupt, waitIdle restores the flag and returns rather than swallowing it.

The main edge case is a stale permit. A consumer might call release() twice, or release before the worker reaches its wait. A leftover permit would then let the next task skip its wait entirely. The worker therefore drains permits right before it starts each task, so only releases that arrive after the task has started count. A release after a timeout has already expired is drained the same way. Cancelled tasks never wait, so cancelAll and trimQueue move the queue along quickly. Each place that creates one of these queues must call start(), including the four static queues in MainWindow. The code that consumes results, probably in each task's done(), should call release().

Tests should pin down the following. Calling start() twice leaves exactly one live worker, and calling it after the worker dies brings up a new one. With no release, the next task begins only after roughly the timeout. A release during the wait lets the next task begin early. A release issued before a task starts does not shorten that task's wait. Cancelled queued tasks are skipped. waitIdle returns once the queue is empty and the current task is done, and it returns promptly with the interrupt flag set when interrupted.